The travel-time/velocity map widget, along with several sibling panels that build the same kind of view, no longer matches the current application API. It still refers to the old velocity model type, the old value-type enum, the old cell panel, and plot and context methods that have since been renamed or replaced, so it does not compile against the shared types the rest of the application now uses. Bring the widget up to date so it keeps its behaviour: compute a velocity or time value for every grid bin at a chosen depth, then show it on a basemap together with the two marker overlays.

TravelTimeWidget holds a VelocityModel and a ValueType mode. It displays results in a CellPanel. It gets its data source from AppContext.getDataSource() and its grid from AppContext.getGrid(), which returns a Constants2. In actionPerformed it reads a value from the text field and, for each inline/crossline bin, fills the grid values with either getVelocity or getTime depending on the mode. It then clears the plot, adds the grid and two ModelWindow.find results via addGrid/addData, sets the direction on the plot settings, and refreshes.

The application has settled on a common vocabulary, and the sibling panels (VelocityTimePanel, VelocityFieldPanel, ModelRunPanel) are being moved to it in the same sweep. That vocabulary is TimeSource, VelocityMode, ChannelPanel, AppContext.database(), AppContext.binGeometry() returning BinGeometry, and plot methods clear/addLayer/setOrientation(AxisOrientation.Basemap)/refresh. I'll match what those panels do rather than invent a local adapter. Keeping shims for the old names would just leave two APIs in place. The grid loop already uses getValues, numInline, getX and getY, so BinGeometry drops in without changing the loop. The two overlays become new MarkerOverlay(decodedStrings[1]) and new MarkerOverlay(decodedStrings[0]), added as layers in the same order as before, each with the -9999 value. The constructor's plot initialize() becomes refresh(), since that is what the other panels now call. The initial value of retVal moves from ModeConstants.state to ExceptionMonitor.a; what that field means is unclear, so I leave its use unchanged.

The constructor still ignores its _model and _mode arguments and builds a fresh TimeSource with VelocityMode.Velocity. I'm not changing that here, but it deserves a look, because callers asking for time mode probably get velocity instead. The getTime call keeps its trailing true argument.

Other callers of this widget's constructor have to pass TimeSource and VelocityMode now, so I need to find and update them. A test should check that, after the action runs, every bin holds model.getVelocity(x, y, z) in velocity mode and getTime(x, y, z, true) otherwise. It should also check that the plot ends up with three layers (grid, then the two markers) in basemap orientation, and that a depth value outside the bounds passed to extractDouble is handled by that helper the same way as before.